Booking an order can be reported as a failure even when the server accepts it, probably because the book call returns no meaningful body. A successful HTTP status should count as success, and HTTP errors and network problems should still come back as distinct failure results.

Right now `book` goes through the shared `toResponse` helper with an empty mapper lambda, the same way `init` and `addSsr` map their DTOs. I still need to check exactly how `toResponse` works. My guess is that it reads and maps the response body. For an endpoint whose body is empty or absent, that likely turns an accepted booking into an error, or throws. The booking result carries nothing we use, so the body should not matter at all. Only the status should.

I don't want to change `toResponse` itself, because the calls that return DTOs rely on it. So I'll add a private extension on `Single<retrofit2.Response<T>>` that maps `isSuccessful` to `Response.Success(Unit)`. A non-success status becomes `Response.Failure.HttpError` with the code and message. I'll use `onErrorResumeNext` to turn an `IOException` into `Response.Failure.NetworkError`. Any other throwable is passed on unchanged, which I believe matches what the shared helper does, though I should confirm that. Tests should cover four cases: a 2xx with an empty body yields Success, a 4xx or 5xx yields HttpError with the right code and message, an IOException yields NetworkError, and any other exception still fails the Single.